The data-binding classes get their layout IDs from a `LayoutIds` holder, imported from `res` in some files and from `app.res` in others. That is inconsistent and separate from the app's standard resource class. Every binding should take its layout ID from the app's `R` class (`com.norsarel.ao.R`).

At present `LabelBinding.inflateWithComponent` passes `LayoutIds.label` to `ViewDataBinding.inflateInternal`, with `LayoutIds` imported from `res`. The other bindings split between `res.LayoutIds` and `app.res.LayoutIds`. Because the holder lives in two packages, the IDs may drift out of step with the IDs the build actually generates. The project's own resource class is `com.norsarel.ao.R`, so the direct fix is to import that and use `R.layout.label`. I won't keep or merge the `LayoutIds` holders.

The change stays small: swap the import and the ID reference, and leave the root, `attachToRoot` and binding-component forwarding as they are. The same substitution has to happen in every binding that uses either `LayoutIds` package. That includes `TextPairBinding`, `ListBinding`, `CardTextBinding` and others. After that I still need to check whether anything else imports `LayoutIds` before it can go. A test should inflate `label` through `inflateWithComponent` and assert that the result is a `LabelBinding` with the expected view, with and without a parent.